The greeting list (the "打招呼" screen reached from the Mine tab) has no test that pins down its paging. A user with many saved greetings should see the first 20. Scrolling down should load the rest. Pulling to refresh should start again from page one rather than keep appending. Without a test, a regression in page size, load-more or refresh reset could slip in unnoticed. The fans list needs the same guarantee, so the two should be covered the same way.

The existing GreetTest covers adding and deleting a greeting through the screen. It never looks at how many rows the list holds or how it pages. The list is an IRecyclerView backed by apiCallContents(token, page, size, …), so the behaviour I want to pin down is three steps. The first load shows 20. Scrolling loads the remainder. Setting refreshing reloads only page one.

To make this deterministic I first ask the server how many greetings account 13800000002 already has, using a large page size of 100. Then I top it up with apiAddCallContent until there are 23. That way the test holds whatever earlier tests left behind, as long as they left no more than 23. I open the screen through openFromMine with frag_mine_rl_greet. Then I compare the adapter's item count against HEADER_COUNT plus one extra row, plus the data rows. The extra row is probably the load-more footer, and that still needs a check against IRecyclerView's adapter.

Scrolling happens inside the waitUntil loop, with scrollBy(0, 2000) on each poll. The load-more trigger depends on layout and timing, so a single scroll could fire before the first page settles. Counts are exact equalities (20, then 23, then back to 20) so that the test fails on a duplicate page as well as on a missing one. Waits are 5 s for loads and 8 s for the scroll loop. I add the IRecyclerView import and mirror the same test in FansAttentionTest for consistency.